When the player leaves this room before its delayed work has run, whether by pressing back, timing out, or advancing to the next room, that work still fires after the activity is destroyed. It can start released MediaPlayers, change clue state, or launch room 41 from a dead activity, which risks crashes and double navigation. Two voice players, the "well done" and "missed answer" voices, are also never released, so they leak native resources each time the room is played. Work scheduled by this room should not outlive it, and every player it creates should be released when it is destroyed.

Right now the room creates a throwaway Handler every time it wants a delay. One is used for the station voice that plays after about two seconds, and another starts the countdown. In the answer-check path, separate handlers play the correct voice, advance currentClue, play the clap, move to room 41 after 3000 ms, and play the incorrect response. None of these are kept anywhere, so onDestroy has nothing it can cancel. It stops the timers and releases voiceCorrect, voiceStation and voiceIncorrect. If a runnable fires after that, it touches released players or starts room 41 a second time.

The fix is to give the activity one Handler field and post all of these runnables through it. In onDestroy I call handler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the timers are cancelled and the players released. That clears every pending callback at once. The alternative the code hints at is keeping each Runnable in a field and removing them one by one. That is more fragile, because every future postDelayed would need its own bookkeeping, and any one that gets missed brings the bug back. A single field also removes the shadowing mess of handler, handler1, handler2, handler3 and h2, where the inner final locals reuse the same name.

Edge cases to keep in mind. The welcome runnable starts the countdown timer, and if it were allowed to run after destroy it would recreate ctd after the timer cancel, leaving a timer ticking with no activity. Clearing the queue first prevents that. The handler is built as a field initialiser, which happens on the main thread during activity construction, so it binds to the main looper just as the old locals did. Posting from inside an already-running runnable is still fine, because removal only affects what is still queued.

While I am in onDestroy I also release voiceCorrectWelldone and voiceMissAns, which are created but never freed. Before releasing them I still need to confirm they are always created in onCreate, because a null would throw at that point. Rooms 31, 32 and 21 need the same treatment, with a shared handler, the clear in onDestroy and the voiceMissAns release, so every room behaves the same way.

A test should finish the activity while the 3000 ms transition is still pending and assert that room 41 is never started and no released MediaPlayer is touched. A second case destroys the activity during the first few seconds after creation and checks that no countdown starts and the station voice does not play. A third checks that all the voice players are released on destroy.